When any subresource of the support page fails to load, such as an image or a script, the whole page is replaced with a blank one, even though the page itself loaded fine. Only a failure of the page itself should blank it. Also, leaving the support screen while it is still loading should not leave the progress dialog behind.

Right now the WebViewClient's onReceivedError calls view.loadUrl("about:blank") for every error it receives. That callback fires for any failed resource request, not only for the main document. So one broken image on the support page wipes out content that had already rendered. The fix is to check request.isForMainFrame() and blank only when the top-level page fails. I keep the about:blank route instead of dismissing the dialog directly in the error handler. That navigation still ends in onPageFinished, which already hides mProgressDialog, so the error path and the success path stay the same. When only a subresource fails, the page finishes normally and onPageFinished still hides the dialog.

Separately, if the user leaves the fragment before loading finishes, onPageFinished may never run, and the dialog can outlive the fragment. So in onDestroy I dismiss mProgressDialog when it is non-null. A test should check that a failing subresource keeps the page content, that a failing main frame shows blank with the dialog gone, and that destroying the fragment mid-load leaves no dialog showing.